The data binding mapper carries needless indirection that makes it harder to read and review. In getDataBinder, a local variable copies layoutId and is then switched on again. The tag lookup stores the hash code in a temporary, and the BR key lookup has redundant parentheses. I want these simplified with behavior unchanged, so the mapper is easier to maintain.

In getDataBinder, localizedLayoutId starts at 0 and is set to com.obsanex.R.layout.activity_find_log only inside the matching outer case. The inner switch then branches on that copy. Within that branch it always equals layoutId, so switching on layoutId directly picks the same case and the variable can go. The tag-to-layout method stores tag.hashCode() in a final local named code and switches on it. Switching on the expression directly gives the same result. The equals() check that follows each hash case stays, and the comment explains why: different strings can share a hash, so the hash switch alone is not enough. The return of InnerBrLookup.sKeys[localId] just loses its parentheses.

The bounds check stays exactly as it is: localId >= 0 and localId < sKeys.length. Ids outside that range still return null, and index 0 is still "_all". Nothing outside these methods changes, since signatures and return values are untouched. A test should pin down three things. The activity_find_log layout with tag "layout/activity_find_log_0" still yields an ActivityFindLogBinding. A null tag still throws "view must have a tag". The BR lookup returns null for ids just outside the array bounds and "_all" for 0.